Particles from emitters that spawn over an area or on a ring do not spread around the emitter. They come out in a thin wedge along one direction, and area particles bunch up almost on top of the emitter's position. Particles should be scattered over the full circle and across the whole radius, so these effects look as intended.

In both spawn branches the random angle is built from `Math.random() % 360`. `Math.random()` already returns a value in [0, 1), so the modulo does nothing and the angle stays below one degree. Every particle therefore gets nearly the same sin and cos, which is why the emission is one-sided. The area branch has the same mistake in its per-axis radius fractions: `Math.random() % 100` divided by 100 is below 0.01, so the offsets stay within a hundredth of `radius`. The intent was probably the integer-random-modulo idiom, which does not carry over to a float in [0, 1).

The fix is to scale by 360 and by 100 instead of taking the modulo. Then the angle covers [0, 360) degrees before `Math.toRadians`, and each axis fraction covers [0, 1) of `radius`. Writing `* 100 / 100.0f` is redundant, but I keep that form so the code still reads as "percent of radius". The ring branch also gets the full-circle angle; its placement at exactly `radius` and its outward direction stay as they are. A test should check, over many spawns, that angles reach all four quadrants and that area offsets are not all tiny.